Durations of a day or longer come out wrong. The hours wrap at 24, so 25 hours shows as 1 hour and the whole days are silently lost. This affects both the millisecond formatter and the seconds-based chart formatter. Long recordings or totals then look far shorter than they are. Show the full hour count instead.

Both `Long.getFormatDuration` (milliseconds) and `Long.getFormatDurationForChart` (seconds) compute hours as `toHours(time) % 24`. Minutes and seconds are each reduced `% 60`. The modulo on hours throws away whole days, and there is no day field to carry them, so any value at or past 24 hours reports a misleading, much smaller number. The KDoc on `getFormatDuration` even says days are dropped.

I could add a separate day unit. But the output format has no marker for days, and callers probably just want a larger hour count. So the simplest fix is to drop the `% 24` in both functions and update the doc comment to say whole days are included. Values under a day format exactly as before. The `Int` overloads delegate to these, so they pick up the fix too. I should check whether any UI depends on hours staying within two digits. Tests should check that 25 hours in each unit yields "25" as the hour part, and that the doc's 3 725 000 ms case still gives "1.2'5\"".